With the arrow keys in the custom multiplayer screen, selection misbehaves. Moving up or down skips over real server rows and can stop on rows that are not servers. Keyboard navigation should land on actual servers and step past non-server rows, so a keyboard user can pick a server and connect to it.

In the up and down key handling, the code first calls selectServer with the neighbouring index and scrolls by func_148146_j. It then fetches the entry at the new selection through func_148180_b. If that entry is an instance of ServerListEntryCustom, it tries to move again. That check is backwards. ServerListEntryCustom is the row that holds a ServerData, shows its name and ping, and connects on a double click, so it is exactly the entry we want to stop on. As written, the handler jumps away from real servers and stays on any other kind of entry.

The smallest correct fix is to negate the instanceof test in both branches. The extra step then happens only when the new selection is not a server row. I'm keeping the existing bounds guards, getSelectedServer() > 0 when going up and getSelectedServer() < func_148127_b() - 1 when going down. The index each inner branch then passes to selectServer is computed from func_148127_b() rather than from the current selection. That still needs a separate look, since it is probably not the neighbouring row.

A test should check that pressing up or down from a server lands on the adjacent server. It should also check that when a non-server row sits in between, the selection does not stay on that row.